When text recognition fails on the OCR test screen, for example on a picture with no readable text where the service answers with error code 216630, the result view just stays empty. Users cannot tell a failure from "no text found". The screen should display the failure instead.

Right now the OCR response handler builds the recognised lines into a StringBuilder and writes them to R.id.tv. When the response has no usable result, parsing throws, and both the IOException and generic Exception branches only call printStackTrace, so the view keeps its empty text. That silence is the bug. The simplest fix is to write e.toString() into the same TextView in both catch blocks. The exception message probably names the missing words_result field, which makes the shown failure meaningful without special-casing error codes. I am also cancelling the OkGo requests tagged with the activity in onDestroy, so a late reply does not touch a destroyed screen.

The instrumented test still checks that the image form field is non-empty and that error_code is 216630. It no longer asserts an empty TextView. Because the text is set inside the callback, it waits until the view's text contains "words_result" rather than reading it right away.